The trade-account H5 screen (TradeAccountH5Activity) no longer fits the shared base activity. CT4BaseMVPActivity has been reworked: it now takes a single type parameter, the view binding, and it exposes that binding as `binding`. This screen still declares the old two-argument form with `Any?` first and reads `mBinding` everywhere, so the module fails to compile. Please bring it in line with the other web screens so the build works again. Loading, the offline and error states, retry-to-reload and WebView cleanup on destroy should all behave exactly as they do now.

The activity extends CT4BaseMVPActivity with `Any?` as the first type argument and CommonActivityWebBinding as the second. Everything it does on screen goes through `mBinding`. In initViews it hides `toolBar`, sets `stateLayout` to state 2 and hooks the refresh listener to loadTargetUrl. attachWebView adds the pooled WebView into `webViewParent`. onPageFinished posts the input-method fix, hides the toolbar and switches to state 0. loadTargetUrl shows the toolbar and state 6 when there is no network, and again from a runOnUiThread block when a load fails and there is no cache. onDestroy passes `webViewParent` to TradeWebPool's reset before calling super.

The base class now takes only the binding type and names its property `binding`. WebActivity, which uses the same CommonActivityWebBinding, is being moved to `CT4BaseMVPActivity<CommonActivityWebBinding>` and `binding.*`. So the `Any?` placeholder is no longer a valid type argument here, and `mBinding` no longer resolves. That is the whole reason this file breaks. Nothing in the trade flow itself changes.

I could add a private `mBinding` getter that forwards to `binding` and keep the body as it is. That would leave this screen as the one place still using the old name, next to WebActivity and CommonH5Activity, which read `binding` directly. So I will drop the first type argument and rename each access to `binding`. The field names stay the same because the layout class does not change. The other screens are also moving their toolbars from `setTitleText` to `setTitle`, but this activity never sets a title; it only toggles the toolbar's visibility. As far as I can tell nothing else here needs to change.

The renames have to keep the existing timing. The `webViewParent.post` call in onPageFinished and the runOnUiThread block in the failure callback both read the binding after initViews has run, and that stays true with the new property. In onDestroy, `tradeWebPool.reset(binding.webViewParent)` must still run before `super.onDestroy()`. I should check how the base now creates and holds its binding: if super might clear it during destroy, this order is what keeps the access valid. I also need to confirm that the base still calls initViews after the binding has been inflated. Both points are probably unchanged, but I will read the reworked base to be sure.

Compiling the module is the first check, since type errors are the visible failure. After that, a quick pass on a device should cover the behaviour. With a network, the stateLayout should go from state 2 to 0 with the toolbar hidden. With no network, the toolbar should appear and state 6 should show. Pulling to refresh should call loadTargetUrl again. Leaving the screen should hand `webViewParent` back to TradeWebPool without a crash. Other subclasses of the base that are not part of this work will need the same treatment, so I will search the project for any remaining `mBinding` uses and two-argument declarations.